The intent factory methods on MatchDetailsActivity's companion are named inconsistently with the other activities, which use newIntent/createIntent. Java callers have to go through a synthetic defaults helper with bitmask arguments. Align the names and let Java call them with optional parameters omitted.

Right now the companion exposes createContestIntent, which builds an intent from a contest id and sport type, and createIntentFromContest, which takes a Contest plus an optional theme defaulting to null. Other activities are moving to a newIntent convention. The Java navigator currently calls a createIntentWithDefaults helper, passing the companion, two nulls and a mask of 4 just to skip the theme. That is brittle and hard to read. I'll rename the id-based factory to newIntent and the Contest-based one to createIntent, and annotate both with @JvmOverloads. That gives Java real overloads, so the navigator can simply call createIntent(context, contest).

I'm using @JvmOverloads rather than hand-written overloads because it keeps one Kotlin definition and the generated signatures stay in step with the defaults. The theme-switch path inside the activity, which calls the Contest factory with an explicit themeResourceId, has to be updated to the new name. Every other caller of both old names still needs a search. A test should check that createIntent with and without a theme yields the same target class and contest extras, with the theme applied only when it is given.